After renaming an APK from the list, the file on disk gets the new name and the list shows it. But the entry still holds the old path. Any later action on that entry, such as a second rename or opening or sharing it, points at a file that no longer exists. The entry should track the renamed file.

Today RenameClickListener builds the target File inline and passes it to renameTo on the old path. It then finds the matching ApkInfo in adapter.items, updates only its name, and calls notifyDataSetChanged. The path field keeps the pre-rename value, so the in-memory item no longer matches the disk. I'll hold the target File in a local, rename to it, and set path to target.path alongside name. That way the stored path is exactly what was passed to renameTo, and it isn't rebuilt by a second string replace.

There are edge cases. The target comes from replacing every occurrence of apkInfo.name in the path, so a name that also appears in a parent folder changes that folder too. Also, renameTo's boolean result is ignored, so a failed rename still updates the item. I'm not changing either here. A test should rename an item, then check that its path equals the new file's path and that the file exists there.